On the POS collection keypad, a multi-term amount such as "45.6+18.3" stops accepting digits as soon as the overall string ends in a dot followed by two characters. This blocks a second decimal place on later terms. When the terms are summed, the total is shown as a raw float string rather than a money amount with two decimals. Each term should take up to two decimals, and the summed total should read as currency.

The keypad handler in POSCodeFragment caps decimals by checking whether the character three from the end of the whole amountStr is a ".". After a "+" the check still looks at the full string, so it misfires across terms. For example, once "45.6+" is typed, the "." sits three from the end and the next key is refused. The fix is to run the same test on only the term being typed, taken as the substring after the last "+". If there is no "+", lastIndexOf returns -1, so the substring is the whole string and single-term behaviour does not change. The separate five-digit cap, which applies when there is neither a dot nor a plus, is left alone.

On Enter the code sums the terms as Float and sets `sum + ""`, which can show float noise or too few decimals. I'll format it through FormatUtil.formater2. PayCodeFragment has the same two problems and needs the same edits. A test should type "45.6+18.35" on the pad, then check that the sum reads "63.95" and that the order's realSum is "63.95".